The catalog row adapters, foodadapter and yundongadapter, depend on two classes that are both called a_2. They sit in packages that look like library packages, androidx.constraintlayout.core.state and com.google.android.material.snackbar. This makes the click path hard to read and easy to confuse with third-party code. These app-owned click classes should live under the app's own packages with descriptive names. Row taps must behave exactly as before.

Right now foodadapter keeps a helper typed as androidx.constraintlayout.core.state.a_2 and passes it in through its constructor. In onBindViewHolder it sets each row's click listener to a fully qualified com.google.android.material.snackbar.a_2, called with 1, the adapter and the item. The two classes share a simple name, so one needs the import and the other must be spelled out in full. Both are app classes. The first maps a page type (5 to 8) and a host activity to a tap action. The second is a View.OnClickListener that hands the row's item to its adapter's handler, with 1 for foodadapter and 2 for yundongadapter.

I'm moving both into app.listeners as ItemClickHandler and RowClickListener, rather than renaming them in place, so they sit beside FilterClickListener and SearchTextWatcher. Only the types change. The field name clickAdapterHelper, the type codes 1/2 and 5–8, and the constructor shapes stay as they are. The same edits are needed in yundongadapter and in the four pages that build adapters. While I'm there, the pages should also switch their category chip calls to CategoryChips. Any remaining references to the old names elsewhere still need a search. A test should check that tapping a food or exercise row on each page still triggers the same handler type as before.